The VAST parser fails quietly on bad input. When parsing breaks partway, it still returns a half-filled ad object with missing type, video params and events, so callers cannot tell a broken parse from a real ad. Companion tracking and click URLs also come out empty. A missing advertiser element makes the parse blow up. A failed parse should return nothing, and tracking URLs should hold the element text.

Today parseResponse wraps everything in a try with an empty catch, then returns parsedAdInfo anyway. Any exception partway through leaves the caller with an object carrying only whatever fields were set before the failure. The existing test accepts this: a blank tag-name lookup finds no Ad, and the result has an empty type and null video params and events. I want the catch to return null, and the test should assert null for that same input. The advertiser ternary also calls getChildNodes() on item(0) without checking that item(0) exists, so a missing element throws. I'll check the element for null first, then its first child, and fall back to null.

In the end-card code, the companion tracking and click-through loops call getNodeValue() on the element itself. For an element node that returns null, so trackingEvents gets nulls added and clickTracking stays empty because of the null check. The URL sits in the element's first child text node, which is how the rest of the parser already reads values, so I'll read item(0) of the child nodes. An empty element would then throw, since it has no child. Whether that exception reaches the new return null depends on how the end-card code is called, and that still needs a look. Callers of parseResponse probably need checking too, to make sure they handle a null result.